When an artist proposes a new date and time on a booking card while the device uses a non-English locale such as Spanish, the date and time get written in a form the server cannot read. The offer should reach the server in the same date and AM/PM form whatever the device's language, so counter-offers work for every user.

In TinderCard, the picked date and time are formatted with SimpleDateFormat using the pattern "dd-MM-yyyy hh:mm a" and Locale.getDefault(). The result is then split on spaces into date, time and marker. The existing fix-up only replaces "a.m."/"p.m." with AM/PM. Any other locale-specific marker passes through unchanged, and so do any locale digits. Under Spanish the text probably doesn't match what the server parses, so I'll format with Locale.US. That fixes the digits and the marker at the source, instead of adding more string replacements for each locale. The "a.m." replacement becomes harmless, since Locale.US never produces that string.

For the test, I'll set the default locale to es_ES before setting up the artist, booking and logging in. Then I'll tap counterUpdate on the top card and pick 11:30. The date field plus the time must read the expected day followed by "11:30 AM". That pins down both the date form and the US marker. The test's Locale.setDefault probably needs to be reset afterwards, and I should check that the fixture does this.